HSimpleText misbehaves after drawing wrapped text. Once the margin-limited draw runs, getText and draw(Canvas) return the ".." spacer instead of the text that was set. getAncho adds the bounds' left and right instead of taking their difference. I want wrapped drawing to leave the text unchanged and the width measured correctly. The tests should also cover buttons touched before any click listener is attached, since real screens often do that.

The wrapping draw in HSimpleText splits the string on spaces and measures each word by calling text() on it. It then calls text("..") to measure the gap. Nothing restores the string afterwards, so s ends up holding "..", and getText and the plain draw(Canvas) use it. The existing comment even says so. I will keep a copy of the original before the loop and call text(original) once the loop ends. That keeps the measuring approach as it is instead of writing a separate measure routine. getAncho returns r.left+r.right, which is only right when left is zero. It should be r.right-r.left.

In the wrapping test I will assert that getText still equals "ab cd" after draw(0, 30, canvas). Robolectric measures text as zero wide, so the recorded canvas calls stay the same. For the buttons I want touches with no listener set to still go through. For HButton I will press and release once before attaching the listener, and the later assertions should be unaffected. For HCheckButton I will do the same press and release, assert that Checked() became true without a listener, and then call setChecked(false). That way the toggle sequence after it still starts from unchecked. The countdown tests in the utility test file are being adjusted alongside, covering pause followed by cancel leaving it ready.